The Realm proxy classes for the lottery data model use column-info types with meaningless short names. The LotteryTicket proxy has one, and so do its siblings for LotteryTickets, Notification, NotificationSpec, Order and OrderDetailsLoto. Anyone reading or debugging these proxies cannot tell which model a column-info object belongs to without tracing where it is created. Each proxy should refer to its column information by a type whose name says which model it describes. All casts, fields and method signatures should agree. Behaviour, column counts and the schema must stay exactly as they are.

Right now the LotteryTicket proxy types everything about its column keys as D1_2. That covers the columnInfo field, the parameter of copy and copyOrUpdate, and the return value of createColumnInfo, which builds the object with new D1_2(12, true). It also covers the casts taken from realm.getSchema().getColumnInfo(LotteryTicket.class) in the single-object insert methods and the two bulk loops, and the cast of objectContext.columnInfo when a proxy instance is set up. Nothing in the name tells a reader that D1_2 is the LotteryTicket column info. The sibling proxies have the same problem: E1_2 for LotteryTickets, L1_2 for Notification, N1_2 for NotificationSpec, g2 for Order and e2_2 for OrderDetailsLoto. Why the names look like this is unclear, but they make cross-proxy calls hard to follow.

The fix I want is a plain rename of each type to a descriptive one, such as LotteryTicketColumnInfo here. It should apply at every declaration, parameter, return type and cast. I considered adding a descriptively named subclass of D1_2 and using it only in new code. That would leave two types describing one table. Worse, a cast to the subclass would throw at runtime whenever getColumnInfo hands back an instance of the old class. Typing everything as the base ColumnInfo is not an option either, because the readers and writers here need the per-property key fields. A full rename is the only variant that keeps one type per model and lets the compiler check every use.

The behaviour of this file must not move. createColumnInfo still passes 12 to the constructor and still makes the same addColumnDetails calls, so the comment about the count matching those calls stays true. The short key fields, e for "order" and f for "id" through p for "screenTitleIntro", keep their names in this pass. The comment that maps them stays accurate, and renaming fields would widen the change far beyond the type names. copy, copyOrUpdate and the insert paths keep their logic and only change their declared types.

More has to change with it. The column-info class itself has to be renamed along with its copy-style helpers, wherever it is declared; I still need to check whether that is a separate file or nested in the proxy. The mediator that calls createColumnInfo and copyOrUpdate for each model probably casts to the old names and needs updating. Other proxies that copy LotteryTicket objects cast to the old type when they call into this proxy. The LotteryTickets proxy, for example, copies its items list through this proxy and probably does so. The same holds for the Notification proxy's call into NotificationSpec and the Order proxy's call into OrderDetailsLoto.

The main risk is a ClassCastException at runtime if any path still creates or casts to an old type. The objectContext.columnInfo cast during proxy setup is one such path, and the getColumnInfo casts in the bulk loops are another. Because every instance comes from createColumnInfo, which now returns the new type, a consistent rename removes that risk. A search for each old short name across the project should come back empty before I am done. It also matters that a class in these packages does not already use one of the new names.

For testing, compilation covers most of it. Beyond that, a test should open a Realm with this schema, copy an unmanaged LotteryTicket in, and bulk-insert a list that contains a repeated ticket. It should read the fields back through the proxy and check that the schema's column info for LotteryTicket is an instance of the renamed type. A similar round trip through LotteryTickets with nested items, and through Notification with specs, would exercise the cross-proxy casts.